Several local names in the witness builder are hard to read. The cap parameters are shouted abbreviations (ECC, SAC), the certificate holder is called "were", the circuit label is "dscL", and an EC key is bound under one name and then copied into another. In the neighbouring probe classes there are similar leftovers such as SHARED_N, csModulus, n_bp, dp2 and a merkle path builder named "bad". I want these to read as what they are, with no change at all in behaviour or witness output, so that the witness code can be reviewed against the circuit's inputs without having to decode the names.

Witness builds the field lists the circuits consume. presentationWitness sends a Doc to monoFaithfulEcdsa when presCircuit is "mono_faithful_ecdsa" and to monoFaithful for every other value. Both take two caps, named ECC and SAC. They reject inputs longer than those caps, then pad eContent and signedAttrs to them, with each padded buffer followed by its true length. The enroll-plan code further down pulls the DSC out of the CMS, converts an X509CertificateHolder stored in a variable called "were", and picks a circuit label "dscL". For an RSA DSC the label is cscaAlg, and for an EC DSC it is "dsc_ecdsa". None of this is wrong. The names just don't say what they hold, and ECC is especially confusing in a file that also handles elliptic-curve keys.

I'm treating this as a pure rename. ECC becomes eContentCap and SAC becomes signedAttrsCap in all three methods. That covers the signatures, the cap checks, the pad calls and the "> cap" error messages in monoFaithful. The message text itself doesn't change, because only the parameter's value, not its name, is concatenated into it. "were" becomes holder. dscL becomes circuitAlg, since it is the circuit choice passed as the first argument of EnrollPlan, alongside cscaAlg. In the EC branch the pattern variable is ek and is then copied into a local dk. I'd rather bind the pattern as dk directly and drop the copy. That is fine because the RSA branch's dk is scoped to its own instanceof, so the two never clash. I'm keeping the rest of the code as it is: the early return null when cscaAlg isn't "rsa4096", the 32-byte coordinate handling, and the search for the 64 bytes of X||Y in the TBS.

I considered wrapping the two caps into a small record. I'm not doing it, because callers pass them positionally and a new type would widen the change for no functional gain. Descriptive parameter names give most of the readability at no cost to callers. The ternary in presentationWitness gets longer with the new names, so I'll reflow its continuation line. For the same reason I'll split the combined cap check in monoFaithfulEcdsa so the throw sits on its own line. Its message stays "eContent/signedAttrs exceed caps".

The same cleanup applies to the probes. In ChainProbe, SHARED_N becomes sharedN, because it is a local and not a constant. In EnrollProbe, csModulus becomes dscModulus, since it is the DSC's modulus, and "bad" becomes merklePath, since it builds the merkle_path TOML entry. In EcdsaProbe, n_bp becomes bpOrder, because it is the group order used to normalize s. In MainActivity, dp2 becomes doneLp for the done button's layout params. Each of these is local to its method, so nothing outside should change. ChainProbe calls Witness.indexOf and Witness.be256 by name, and those aren't being renamed.

The one risk is a missed occurrence, or a rename that shadows something. Since the caps are parameters, Java callers are unaffected by their names. I still need a compile to confirm every use was updated, in particular the pad calls and the two length fields written after each buffer. I also want to confirm that no other local named dk or holder exists in the enroll method's scope.

For testing, behaviour must be byte-for-byte identical. A good check is to generate witnesses for a fixed Doc through both presentation circuits and through the enroll path, RSA DSC and EC DSC under rsa4096, and compare them with output from before the rename. The comparison should also cover the label in EnrollPlan, both the cscaAlg value and "dsc_ecdsa", and the exception messages when eContent or signedAttrs exceed their caps.